The Javadoc in SoldaVioGlobalConfig describes its members in terms of "soldavio.* names". The class comment says it holds "short names the soldavio.* code uses", and the login callback is called the chain's entry "under its soldavio.* name". That wording adds nothing and may mislead readers. The comments should describe what the code does without those qualifiers.

SoldaVioGlobalConfig is a stateless holder of short names for SDK utilities. Its class Javadoc says the game's listeners live in SoldaVioSdkCallBackManager and settings in SoldaVioSdkConfig. loginResultCallback is documented as the login chain's entry that forwards a logged-in user to SoldaVioInsideCallBackManager.insideLoginListener. Two comments tie these members to "soldavio.*" naming. That phrasing suggests a separate naming scheme the reader has to understand, but it says nothing about behaviour. I'll trim just those qualifiers and keep the rest of each sentence, including the pointers to the other managers.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. No other files are changing alongside this one. Other files' comments probably carry the same "soldavio.* name" wording and still need a look, so the docs read consistently. Before finishing I'll grep the project for that phrase.